The channel adapters each name the same jobs differently. One calls order creation getOrderId and another uses other names for toggling debug, the float view or the user centre (setDebug versus setEnabled, setOption versus setActivity, showPersonalCenter versus showUserCenter). Because of this, the game-facing manager cannot drive any channel through one contract. I want every adapter, starting with the WinAds one, to answer to the same shared set of method names for login, account switch, order creation, pay, role reporting, exit, account centre, debug mode, float view and teardown. Adding a channel should then mean implementing one agreed contract, with no per-channel wiring.

Today WinAdsSdkAdapter implements its jobs under its own names. getOrderId requests an order for the logged-in gameUserId and otherwise yields the literal "null". charge starts payment. setExtendData reports role data only once gameUserId is set. setDebug flips LogUtil.debug. showExitDialog and hasExitDialog both return false. reLogin resets loginTimestamp and calls login. showPersonalCenter opens hdPersonalCenter. destroy calls devSdk.destory. setOption does nothing. QmyxSdk uses different names for what look like the same jobs, such as setActivity, setEnabled and showUserCenter. The manager creates the adapter by class name from the manifest and calls it through one interface, so these mismatched names cannot all satisfy it.

I am renaming rather than adding per-channel shims or mapping names at runtime. The manager already relies on Class.forName plus a cast to a single interface. Shims would multiply with every channel and hide mismatches until runtime. With plain renames and @Override, any adapter that misses the contract fails to compile. The interface supplies defaults for optional jobs, so adapters only override what they do.

Behaviour has to stay identical, only the names move. createOrder still returns the string "null" when nobody is logged in, and the manager's check for empty or "null" turns that into a not-complete charge. setFloatViewVisible is also called with false on pause and true on resume. Here its body stays empty, so pausing does nothing. exit still returns false so the caller asks the exit question, and isExitSupported stays false. showAccountCenter still returns false even though it opens the centre. I am keeping that return value unchanged, but it deserves a look against how the manager reads it.

Every other adapter needs the same renames. Callers that used the old names probably need updating too, and that still needs checking across the project. A test should confirm that each adapter loads through its no-arg constructor by class name. It should confirm that createOrder without a login makes the manager report an incomplete charge. It should also check that setDebugMode toggles LogUtil.debug and that switchAccount ends in login.